The shared app object exposes the user's login, display and connection settings (the "market129" store) through a field called `futuresModule`. Nothing in it is about futures: it holds the user id and password, the save and auto-login choices, the notice flag, the first-run and crash flags, the stored version and the font size. The name misleads anyone reading the login screen or the settings screen. Several sibling fields have similarly vague names. I want these fields named after what they hold, with no change at all in how login, settings or startup behave.

The login activity leans on `session.futuresModule` throughout. On create it checks `firstCrash`. If that is 1, it resets it to 0, saves, and kills the process. It then loads the store and derives `TradeSettings.sendingEnabled` from `noticeFlag`. It also compares the stored `version` with the app's update-time string and clears `firstRun` when they differ. Later it fills the name and password fields from `userId` and `userPassword`, and sets the checkboxes from `autoSave` and `saveType`. On first run it picks `fontSize` from the smaller screen dimension: 3 at 480 or more, 0 from 320 to below 480, and 1 otherwise. On a successful login it writes `version` and `noticeFlag` back and saves. None of this logic is wrong. The only problem is that every one of these reads goes through a name suggesting a futures feature rather than the user's login and display preferences.

The app class already documents the field as "market129": login, display and connection settings, so the meaning is settled. I will rename the field to `marketSettings` and follow it through every reader. The same pass gives `displayModule` and `columns` names that say what they hold, `klineConfig` and `blockLists`. It also retypes `connector` on the app and `preferences` on the quote process to `AuthConnection`, because that object is the auth-server connection, not a preference store. In this file that last change only touches `session.connector = client.preferences`, which still lines up once both sides use the new type.

The code suggests a cheaper option. The app class already holds `display` and `userSettings` as aliases of the same object, so I could point this activity at one of them and leave the field alone. I don't want that. Each alias names only part of what the store holds, and either would leave the misleading name as the canonical one that other files keep using. Renaming the primary field fixes it everywhere. I will keep the two aliases as they are, still assigned from the renamed field, so code that uses them is untouched.

This should be a pure rename, so the points to watch are about ordering and persistence. The app constructor loads the store up front because this activity reads `firstCrash` before its own `load()`. The comment explaining that has to name the new field, and the load order must stay exactly as it is. The persisted keys inside the store should not depend on the Java field name. I still need to check how the settings class builds its keys, to be sure existing users keep their saved login and font size. The `saveType` branch that blanks `userId` and `userPassword` must keep working on the same object it does now.

The settings screen that edits the font size reads and writes the same store, so it changes with this. The K-line average screen, the quote process rights handling, and the quote view that caches board layouts all need updates for the other renamed fields. I also need to search for any remaining reference to the old names, including uses in strings or reflection, since the compiler will not catch those.

For testing, the build compiling is the first guard. Behaviour should then be checked against the current flows. A stored `firstCrash` of 1 should still end the process once and clear the flag. A saved user and password should still prefill the fields when `saveType` is 0. Auto-login should still trigger only when `autoSave` and `firstRun` are both 1. A fresh install should still get the screen-width font size. A successful login should still persist `version` and `noticeFlag`.